The TV player dialogs, and the rating card view, refer to their layouts, dimensions, styles, ids, strings, colours and drawables by raw integer values rather than by named resource references. Nobody can tell which resource a given number means. The numbers also silently point at the wrong thing whenever resources are regenerated. These references should name the resources they use, so the code stays readable and keeps working after resource changes.

In NextEpisodeDialog, three places use bare integers. onCreateView inflates layout 2130968896. The countdown tile's top and right margin comes from getDimensionPixelSize(2131427602). onCreate calls setStyle(1, 2131492932). Those values are assigned by the resource compiler, so if anything is added to or removed from the resource set they can shift, and the dialog would then inflate or style itself with an unrelated resource without any compile error. I'll replace them with R.layout.tv_dialog_next_episode, R.dimen.next_episode_margin and R.style.TvPlayerDialogTheme. A reference is checked at build time and follows regeneration. I'm leaving the other magic numbers alone (setStyle's 1, gravity 53, the -2 LayoutParams) because they are framework constants, not app resources. Behaviour should not change.

2131492932 also appears in PlayerDetailDialog and StartOverDialog, so they share the same theme. Those files and RatingView2 get the same treatment for their layouts, view ids, strings, colours and drawables. Other files probably hold more literals and still need a look. The names must match the existing resource entries, or the build fails. A test should check that the next-episode dialog inflates, applies the dialog theme, and places the countdown tile with the expected margin.